In the car database helper, checking whether a registration exists leaves the query cursor open, which leaks resources on every call. Updating a car also always reports success, even when no car has the given ID. Both should behave correctly so that callers can trust the result.

Right now isCarExists runs a rawQuery against TABLE_CARS filtered on IMMATRICULATION and returns whether getCount() is at least 1, but it never closes the Cursor. Each call therefore leaves a cursor open. Android complains about that and it can exhaust cursor windows over time. I'll wrap the query in try-with-resources so the cursor closes even when the method returns from inside the block. That is tidier than an explicit close() with a finally. The check itself stays at getCount() >= 1.

updateCar currently throws away the row count from db.update and hard-codes true. The caller can't tell when the ID matched nothing. I'll return whether the affected count is greater than zero, and add a short comment so the false case is clear. Callers that show a success message probably need a look, since they can now get false. A test should update an existing ID and expect true, then update a missing ID and expect false.